The shared helpers in com.lorsato.common.utils are being renamed. The nickname formatter becomes toBeName and the LiveData helper becomes immutable. The income detail view model still calls the old names, so the user-center module will stop compiling. Its call sites need to follow the new names without changing what users see.

In IncomeDetailViewModel, the init block calls markObserved() on listItemsLive. When building IncomeDetailUserFlowVhModel rows, formatNickName() is applied to the nickname, with null falling back to an empty string. Both helpers come from com.lorsato.common.utils, and that package is moving to new names. Other view models are being switched at the same time: MedalWallViewModel moves charLength to lengthOrZero, and HomePageCustomViewModel moves markObserved to immutable. I only swap the imports and the two call sites here. I keep the null fallback and the rest of the row mapping, such as the refund flag from status == 1.

I expect the renamed helpers to behave like the old ones, but that is an inference. It still needs a look in the common utils, especially whether toBeName truncates or pads names the same way formatNickName did. I won't add wrapper aliases in this file, because the other modules call the new names directly. A test should check that a long nickname, a short one and a null nickname all give the same row name as before, and that listItemsLive still emits to observers after init.